The service-connection callbacks decide whether to restart the other keep-alive service by calling helpers with unclear names, M.e and M.d in a.v.M. A reader cannot tell what is being checked. The restart conditions should read plainly, without changing what triggers a restart.

In LocalServiceConnection.onServiceDisconnected, the restart of RemoteService is gated on M.e(context, "com.xuexiang.keeplive.service.LocalService"). RemoteServiceConnection gates its restart on M.d(context, packageName + ":remote"). Judging by the arguments, M.e probably asks whether a service with that class name is running, and M.d whether a process or task with that name exists. The names hide this. I will point both call sites at ServiceUtils.isServiceRunning and ServiceUtils.isRunningTaskExist in com.xuexiang.keeplive.utils, so each condition says what it tests. I am keeping the arguments and the surrounding start-then-bind logic as they are.

This only holds if the two ServiceUtils methods match the old checks exactly, so I still need to confirm that. If, for example, isRunningTaskExist looks at a different process list than M.d, the :remote restart would fire at different times. Any other callers of a.v.M need the same switch, and only then can M go. A test should stub running services and processes and check that each helper returns true for exactly the same names its old counterpart did.